Three Robolectric test classes (the games job test, the game main activity test and the H5 play activity test) each carry an identical private helper that walks a view tree recursively and returns the first WebView it finds. The copies can drift apart, and every new test that needs to reach a game page's web view would have to paste a fourth. The lookup should live once in the shared test view utilities, next to the existing text-finding helper. All three tests should use it and behave exactly as they do today.

Today each of these test classes defines its own static webView(View). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null hit, and it returns null when nothing matches. In the games job test it is used three times: in an await that polls until the sheet's page has a web view, and to pull the "JsBridge" interface off it. roomGame uses it on the room's gameView to fetch the "NativeBridge" interface. The other two tests use it to read the last loaded URL and to look up the "JSBridgeService" interface.

The shared Views class in the testing package already has withText, which uses the same depth-first loop over ViewGroup children. A public static webView alongside it, with the same logic and a short doc comment, is the obvious home. I'm keeping the body identical, null result included, because the await callers depend on null meaning "not there yet", and the first-match, child-index order has to stay the same. Making it generic over a class parameter is tempting, but withText shows the file favours small, specific finders, and only WebView is needed now.

Views needs an android.webkit.WebView import. In each test the private method and its ViewGroup import go away. The WebView import stays, since the tests still name the type or call shadowOf on it. Call sites become Views.webView. The other two tests need a new import of com.evmebex.noffa.testing.Views. The games job test probably already imports it and still needs a check. Nothing new needs testing: the existing assertions on loaded URLs and bridge interfaces already exercise the helper, and they should pass unchanged.